On the watt-watcher history screen, tapping send while offline shows the "no internet" alert and then goes on anyway: the progress dialog still starts and the send still runs. Separately, a device with no stored status leaves the screen without a usable status object. The screen should stop after the alert, and should always have a status object to work with.

In the send path, when there is no connection the code calls messageAlertDialog.showAlertMessage with no_internet_alert, and then falls through the if-block. It goes on to the progress dialog with its 10000 ms limit and to the send that follows. So the user sees the offline alert, then a spinner for a request that cannot succeed. The fix is to return right after the alert. I keep the existing selectedChannels bookkeeping above it as it is.

In the load routine, getDeviceStatus can return null for this table and bOneId. In that case localDBJson stays null, and any later code that reads or writes it probably throws. Rather than guard every use, I assign a new empty BOneJson in the else branch. The parse is skipped, so the fields keep their defaults. A test should check two things: offline send shows the alert with no progress dialog and no send, and a device with no stored row loads with localDBJson not null.